When a user leaves a person's details screen while its background products reload is still running, the app crashes, because the reload thread reaches for the now-detached screen. Leaving mid-reload should be harmless. The screen tests also need a way to notice such crashes on background threads, which today go unseen.

The details fragment starts a thread that calls getActivity() inside the DvdListContent lock, both to build the data sources and to post the UI update. If the user leaves first, getActivity() returns null and the thread throws. On a background thread the test runner never sees that exception, so the test passes while the app would crash. To make it visible, I want a small helper in TestSupport that swaps the default uncaught exception handler for one that collects the throwables, runs the given steps, and restores the previous handler in a finally block. It returns the list, and I use a CopyOnWriteArrayList because the handler fires on other threads.

The screen tests can then hold the products lock, open and destroy the details screen, settle the fragment's threads, and assert that the list is empty. The fragment fix is to capture the context early and skip the UI update when the activity is gone. The other detail screens probably need the same fix.